The component previews in this file still pull in the rounded HourglassBottom icon only for the ReasonCopy sample, and their sample strings are Korean. The previews should depend on no icon beyond the Place icon the file already uses, and the ActionPill and ReasonCopy samples should show the Japanese text wanted here, so the preview file stays minimal and renders as intended.

Today ReasonCopyPreview builds a ReasonCopy titled "오늘 사용 시간을 다 썼어요" with Icons.Rounded.HourglassBottom, and that icon is imported solely for this preview. ActionPillPreview passes "가장 쉬운 동작". Since Icons.Rounded.Place is already imported and used in this file, I can point the ReasonCopy sample at Place and drop the HourglassBottom import, so the previews lean on one fewer icon. That is probably useful if the project wants to trim which icon sets it pulls in, though that still needs a look elsewhere before relying on it. The sample title becomes "施設", which fits a place icon, and the ActionPill text becomes "一番楽な操作".

This only touches preview code: ReasonCopy, ActionPill and the Row/Icon/Text rendering stay as they are, so runtime screens are unaffected. The related work elsewhere, surfacing load errors once under the child detail tabs and on the location tab, is covered by instrumented tests; nothing here needs a test beyond the previews still compiling and rendering.